Our presenters start every network request on a brand-new thread. Each call to the user REST service creates its own thread instead of reusing a pool, which wastes resources when screens fire several requests in a row. The field that holds the latest request's subscription is also named after "news", although friend settings, threads, rankings and calendar calls all use it, so the name misleads readers. Network work should run on the standard pooled I/O scheduler, and that field should have a name that says what it holds. Behaviour seen by users should stay the same.

In the friend settings presenter, each of the three calls (cancelFriend, getFriendSetting, setFriendSetting) does the same thing. It shows progress, subscribes the REST call on newThread, observes on mainThread, stores the resulting disposable in newsDisposable, and adds that to compositeDisposable. The class comment describes this "newThread" behaviour. The same pattern appears in the friends, ranking, add-thread, setting-action and thread-detail presenters, so the scheduler and the field probably both come from the shared base presenter classes. Those need a look and a change first.

There are two problems. One is that newThread gives every request a fresh thread. For short, blocking HTTP calls, the cached I/O pool is the usual choice because it reuses idle threads. The other is that newsDisposable is a misleading name, since nothing here concerns news. I'll rename the field to requestDisposable and subscribe on ioThread. I'd rather have the base class expose ioThread than have each presenter call the RxJava scheduler factory directly. Going through the base class keeps one place where schedulers are chosen, so tests can swap them out. It also matches how newThread and mainThread are reached today. Renaming the field is more honest than leaving it as it is, even though every presenter that assigns it has to change at the same time, or the build breaks. That includes presenters I have not opened yet.

The comment about the !! stays true, because subscribe returns a non-null Disposable that is assigned just before the add. The comment about compositeDisposable keeping earlier subscriptions after the field is overwritten also still applies, and I'll update it to use the new name. The class doc and the comments in the other presenters that say "newThread" need the same wording change. I also need to search the whole project for any remaining references to the old name or the old scheduler.

A test should check that each presenter method subscribes on the base presenter's I/O scheduler and delivers results on the main scheduler. This is probably easiest with trampoline schedulers injected in place of the real ones. It should also check that every subscription ends up in compositeDisposable, so that disposing the presenter cancels requests that are still in flight.